The card-loading loop in game_flip fetches the Resources object again on every pass, and onKeyDown tracks its result in a temporary flag. Both make the code noisier than it needs to be. I want it simplified, with Back and other keys behaving exactly as they do now.

Inside the loop that turns each entry of randomNumber_resource into a "card" drawable id, a fresh local res is assigned from getResources() on every iteration. That lookup returns the same object each time. If I drop the in-loop declaration, the loop uses a res from the enclosing scope. I still need to check that this outer res exists and holds getResources(). If it doesn't, the code won't compile, or it could pick up a different object. The identifier lookup itself stays the same.

onKeyDown sets a boolean called handled in each branch and returns it at the end. I'll return directly instead. For Back, it starts endpage_screen, finishes the activity and returns true. Every other key returns super.onKeyDown. The behaviour is unchanged, and story_info gets the same tidy-up. A quick test should confirm that Back is still consumed and that other keys still go to the default handling.